The codebase names the same operations several different ways, which makes it hard to read and easy to call the wrong thing. Logging is done through both `Log.print` and `Log.write`. The image loaders each use their own verbs for queuing an id and fetching the result: `load`/`getFrames`, `setStyle`/`build`, `addImage`/`getImages`. Menus are opened and drawn with `open`/`paint`. The sound tables have vague field names. All of these should follow one consistent vocabulary across every caller, including the game screen. Runtime behaviour and asset loading order must not change.

The game screen's update and render code mixes several naming styles. Errors and trace messages go through `Log.print`, while other classes such as the engine, tower info and menu screen call `Log.write` for the same purpose. Image loading follows one pattern everywhere: queue some ids, then ask for an array back. But each loader spells it differently. `MenuImageLoader` and `DigitImageLoader` use `load(n)` and `getFrames()`, the menu background code uses `setStyle`/`build`, the engine's `ByteReader` uses `addImage`/`getImages`, and `TileTable` uses `getId`/`getFirstId`. The menu is driven through `open` and `paint`.

I am settling on one name per concept. Everything logs through `Log.log`. Every loader queues with `requestId`, and `TileTable` also gets `requestIds` for batches. Every loader returns its array from `loadImages`. On the menu, `showMenu` replaces `open` and `render` replaces `paint`; `render` matches what the engine already calls. A rename is the right tool here, not a wrapper layer or deprecated aliases. Aliases would leave two spellings alive and keep the confusion I am trying to remove. Since every caller has to compile against the new names, a missed site will surface as a build error rather than a silent divergence.

A few spots are more than a spelling change. The image font currently needs three calls: `loadImage(1)`, `loadMetrics(1)` and `loadCharset(1)`. I am replacing them with `loadGlyph(1)` followed by `selectGlyph(1)`. That probably means the font class now loads image, metrics and charset together and then makes that glyph set current. I still need to check the font class to confirm nothing that `loadCharset` did is lost.

`HudRenderer.init()` becomes `BorderLine.loadImages()`. That is probably right because the menu screen already measures its layout through `BorderLine.getBorderSize`. I still need to check whether `HudRenderer.init` did anything beyond loading border images.

The `SpriteStub` sound tables passed to `SoundPlayer` get names that say what they hold: `sfxPaths`/`sfxLooping` and `musicPaths`/`musicLooping` instead of `...Data`/`...Params`. The types arrays keep their names.

Order matters wherever ids are queued. `titleFrame` comes from `frames[0]` and `subtitleFrame` from `frames[1]`, which correspond to requested ids 0 and 2. The digit loader requests ids 0 through 7 in sequence. The engine's HUD list is in a deliberate non-sorted order. I must keep each sequence exactly as it is, since the returned array is probably indexed by request position. The logging messages themselves stay word for word the same, including the state number in the `GUI::update` and `Game::render` handlers. Menu ids such as 31, 34 and 0 also stay unchanged.

Other classes change in step. `MenuScreen` switches to `getImageHeight`, `PlatformUtil.isSupported` and `MonsterInfo.getPictures`, and renames a couple of fields. `TowerInfo` moves its icon arrays to `ImageFrame`. `GameEngine` moves to the new loader and logging names. Whatever still calls `Log.print` or `Log.write` elsewhere also needs updating before the build is clean.

For verification, the important checks are these. The project compiles with no remaining old names. The loading sequence still reaches the main menu. Logo, title, subtitle and digit frames appear in the right slots. The image font still renders text. Sound and music still start with the same looping behaviour. A forced exception in a loader should still print the same message text through the unified logger.